The listener class that handles the retry button on the monthly savings no-internet screen has an opaque numbered name, which makes the retry wiring hard to follow and easy to confuse with the other listeners. It should get a descriptive name, with no change in behaviour.

On the failure path, MonthlySavingsNewLambda4 makes the retry button in emptyContainerNoInternet visible and sets its text to the try_again string. It then attaches a MonthlySavingsNewLambda0 built with the fragment and id 0 as the click listener. The comment above that call also refers to MonthlySavingsNewLambda0. Neither the name nor the bare id says what the class does. A reader has to open it to learn that it drives the retry. I am renaming the class to MonthlySavingsNewRetryClickListener. I am keeping its constructor shape, fragment plus id, so that id 0 still selects the same retry branch and the call site changes only in name.

The rename has to reach the class declaration itself and every other place that builds MonthlySavingsNewLambda0, probably with other ids. Those sites will break the build if I miss one. I am also updating the comment so it does not name a class that no longer exists. Wrapping the old class instead would leave the confusing name in place, so a plain rename is better. A test should confirm that tapping the retry button after a failure still triggers the same retry as before.